Each small static method in this class stores its own name in a local `String m` and prints it on the next line. That local is used exactly once and carries no meaning of its own. It only adds a line of noise to every method. The same pattern appears across many sibling classes. I'd like these methods to print their names directly, without the throwaway variable, so the bodies are shorter and easier to scan. Behaviour must not change: each method must still print exactly its own name followed by a line separator.

Every method in this class follows the same shape. It computes one or two unused int values such as `r` and `r2` from small arithmetic or bitwise expressions. Then it assigns a string literal equal to the method's name to `m` and passes `m` to `System.out.println`. The local `m` is never read anywhere else, so it is pure indirection. The need is readability and consistency, not a bug. The sibling classes being cleaned up in the same sweep use the identical idiom.

Several fixes are possible. Passing the literal straight to `println` is the simplest and mirrors what the other classes are getting. I could also make the name a constant, or derive it at runtime from the stack or reflection. A constant would just move the noise elsewhere. A runtime lookup would change cost and could behave differently under inlining, and the literal already states exactly what is printed. I leave the `r` and `r2` computations and their comments untouched. They are outside this cleanup, and the comments describe those expressions, not the printing.

There are two edge cases. First, the literal has to be copied character for character, because these names are long and a single dropped or swapped letter would silently change the output. Second, comments must stay correct. In `dobclxpdgwuqghhsziswzyeblugzkdcvldtjfxqavdyd`, the comment says the method prints its own name followed by the platform line separator, and that remains true with the literal inline. Nothing else in the class references `m`, so dropping it cannot break compilation. The other classes in the sweep (`cqwgruyr1663`, `covsmo1610`, `djtunr1635`, `diijlgroyeo1520` and probably more) get the same treatment. The rest of the project probably still needs a look for anything else that depends on the local-variable form.

A test should capture standard output around each method call. It should assert that the output equals the method's name plus `System.lineSeparator()`, and nothing more. Running that check for every method in the class, before and after the edit, pins down that the output is byte-for-byte unchanged. That includes the exact spelling of each name, which is the one thing an inline copy could get wrong.